Web tests leak the chosen area between runs. An earlier test that sets the city leaves it in the app's statics, so a later test can start with a stale area and pass or fail depending on order. Each web test should start with no area set.

The @Before method forgetEarlierTests in WebTestBase already clears LocalData and finishes every activity tracked by AppManager. That covers the log-in and the leftover screens. It does not cover MyApplication.areaEntity, which is a static and so outlives the test that set it. A test like the one in BridgeTest that sends getH5AreaCode and then waits for areaCode "510700" could be satisfied or confused by a value left over from an earlier test. I reset the field to null in the same @Before, because that hook is where the other statics are already wiped, and I update the comment so it names the area too.

With null as the starting state, any test that dereferences areaEntity has to handle null. The waitUntil condition in BridgeTest needs a null check before it calls getAreaCode, or it could throw while the bridge call is still landing. Other code in the app that reads areaEntity might also assume it is never null and probably still needs a look.